Every AWS client in this SLA test suite connects only to the real AWS endpoint for its region, so the suite cannot run against an alternative endpoint such as a local or stubbed AWS service. Client construction needs to honour one shared endpoint choice so every service can be redirected together.

This file builds two SQS clients. One uses `AmazonSQSClientBuilder.standard()` with `createProxyConfiguration()` and `withRegion(getAWSRegion())`. The other uses `AwsUtil.getClientConfig()`, `withRegion(Regions.US_EAST_1)` and static session credentials. Because the region is hard-wired through `withRegion`, the endpoint is always AWS's default. I am routing every builder across the project through one helper, `AwsEndpoint.configure(builder, region)`, or `AwsEndpoint.configure(builder)` where no region is passed. It probably sets either the region or an endpoint configuration plus signing region, since the SDK rejects having both. That is why `withRegion` comes out of each chain rather than being kept alongside an override.

Here I wrap the builder after the client configuration and pass the same region value each call used before. Credentials and `build()` stay as they were. The other utilities, the SQS send path and `AwsClientFactory`, need the same treatment. In the factory, `defaultClient()` calls become `standard()` so they can be configured too. A test should check two things. With no override, the built client still targets the given region. With an override, both SQS clients in this file reach the configured endpoint.